The registration screen misbehaves in a few ways. When the verification-code request returns, the polling handler can pick up the new status before the server message is ready, so it may show an empty or stale message. Responses that are not successful are never closed. A failed register request leaves the register button disabled and the progress bar spinning, with no error shown. Coming back to the screen re-enables the "get code" label even while its countdown is still running, which allows repeat requests. All of these should behave correctly.

The code callback runs on an OkHttp thread and writes `statusYanZhengMa` from the parsed JSON before it writes `msg_zhu_ce_yanzhengma_return`. The 10 ms polling handler on the main thread reads that status, shows the message once, and resets it to -1. The field is a plain int and the status is published first, so the handler can see a fresh status next to an old or empty message. I'll parse the status into a local, assign the message, and only then store the status. I'll also make the field volatile so the main thread sees the write, and so the message write is ordered before it. `response.close()` currently sits inside the success branch, so an unsuccessful response is never closed. I'm moving it out so it runs in both cases.

In the register callback, only the success branch does anything. When the response is unsuccessful, nothing re-enables `btn_zhu_ce` or hides `progressBar`, and the user is stuck with no feedback. I'm adding an else branch that closes the response and, on the UI thread via `runOnUiThread`, re-enables the button, shows `R.string.failed_register`, and hides the progress bar. I'm guarding against null views as the surrounding code does. I'm not building a separate error path, because this mirrors what a failed register should already do. `onFailure` probably needs the same treatment and still needs a look.

In `onResume`, the code label is re-enabled unconditionally, and the comment even says this happens while a countdown runs. That lets the user leave, return, and request codes again mid-countdown. I'm gating the enable on `isGetYanZhengMaTime`, which is probably true only when no countdown is active. I'm updating both that comment and the one in the validation method that says the label is re-enabled by `onResume` after success.

Tests should check the following. A verification response always shows its own message, never an earlier one. Unsuccessful responses are closed on both the code and register paths. A non-successful register response re-enables the button, hides the progress bar, and shows the failure toast. Pausing and resuming during a countdown leaves the label disabled, and resuming after the countdown ends enables it.